The achievement list loading code refers to the reactive library through unclear short names (for example `rx.g.b_2`, `.a`, `.b`, `rx.a.b.a_2.a()`), so it is hard to read and maintain. It should use the library's real, readable API names, with the same behaviour.

Right now `loadAchievements` adds the loader's observable to a public `subscriptions` field typed `rx.g.b_2` using `.a(...)`. On the way it calls `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, and subscribes with an anonymous `rx.b.b_2` whose callback method is `a`. From how these are used, they mean a composite subscription container and its `add`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and a subscribe call with an `Action1` whose method is `call`. I am replacing them with `CompositeSubscription`, `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Action1` and `call`. The threading and the hidden-count logic stay the same.

The risky edge is the anonymous class. Once it implements `Action1`, its method has to be renamed to `call`, or it no longer implements the interface. The presenter's `subscriptions` field is used by other classes, such as the detail action, so they have to move together. Every other implementer of the old action type probably needs the same rename and still needs a look. A test should check that the loaded list reaches the callback on the main thread and that its size is counted before truncation, so 14 loaded still gives 14. It should also check that unsubscribing the composite releases the load.